The address details onboarding screen still goes through the project's own helper classes, ContextColors and PermissionCompat, to resolve theme colours and to check and request the camera permission. Other screens are moving to the standard AndroidX ContextCompat and ActivityCompat calls. This fragment should match them so the old wrappers can be retired, while the behaviour stays the same: the same primary background colour and the same camera permission request with request code 1. The Arabic city field also uses its own selection action-mode callback, SelectionActionModeCallbackAr, and should use the shared one that other screens use.

AddressDetailsFragment sets the window decor background from ContextColors.getColor. In launchImageChooser it checks the camera permission with ContextColors.checkSelfPermission, decides whether to show a rationale with PermissionCompat.shouldShowRationale, and requests the permission with PermissionCompat.requestPermission. Those are project-local wrappers with their own method names. Screens such as PostpaidSuccess, QRPayment and TransferInsideTheBank are dropping their wrapper imports (ContextCompatHelper, PermissionCompat) in favour of androidx ContextCompat and ActivityCompat. Keeping this fragment on the wrappers would probably stop them from being deleted, and it leaves a second way of doing the same thing.

The fix is a straight swap to the AndroidX equivalents: ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments stay as they are, including the CAMERA string array and request code 1, which onRequestPermissionsResult probably keys on. I need both androidx imports at the top. The fragment lives in the unnamed package, so the wrapper classes are referenced without imports, and no import lines have to be removed. The rationale check names READ_EXTERNAL_STORAGE while the request is for CAMERA. I am not touching that here, but it deserves its own look. I am also swapping arCityEditText's SelectionActionModeCallbackAr(29) for ActionModeCallback(29), the shared callback QRPayment and TransferInsideTheBank already import. I still need to confirm that ActionModeCallback treats index 29 the way the Arabic variant did. The other edit fields keep SelectionActionModeCallback with their existing indices.

After this, nothing else in the project should reference ContextColors, PermissionCompat or SelectionActionModeCallbackAr before they are deleted. That needs a project-wide search, since other files are changing in the same way. A test should check three things. On a device without camera permission, launchImageChooser requests CAMERA with request code 1. With the permission granted, it goes on to the chooser. The decor background resolves to myPrimaryColor. A quick manual check of the copy/paste menu on the Arabic city field would cover the callback swap.